Adding people to a group chat I have only just created does not work reliably. The chat is first known on the device by a temporary id and only later gets the server's id. Parts of the app still look the chat up by its temporary id, and when that lookup misses, the invite goes nowhere. Invites into a brand-new group chat should reach the server, just as they do for older chats. The tests should cover this fresh-chat case and should stop depending on a seeded moderator chat with a fixed id.

Today `UserInfo.findChatById` walks the user's chats and returns the first one whose `id` equals the requested id. A chat created on the device starts with a `temporaryId`, and its real `id` only appears after the server answers; the `createsAGroupChat` test waits for `chat.id > 0` for exactly that reason. Any code that still holds the temporary id, such as the participants screen opened from a chat created moments ago, gets null back from this lookup. The invite then has no chat to attach to. The fix is to let `findChatById` also match on `chat.temporaryId`, so one lookup resolves both the new and the settled identity.

I am not changing every caller to convert temporary ids into real ones first. That would mean finding each place that captured an id before the server replied, and a new caller could easily reintroduce the bug. Matching in the one lookup is narrower. The edge case to think about is collision: a temporary id could numerically equal another chat's real id. The loop returns the first match in list order, so in that case it picks whichever chat comes first. I should still check how temporary ids are generated to judge how likely that is.

The existing invite test hides the problem. `invitesPeopleIntoAGroupChat` logs in as the moderator, opens the first row of the group tab, and waits until server chat 2 has four users. That chat already exists on the server with a real id, so the temporary-id path is never exercised. It also ties the test to seed data. I rename it to `invitesPeopleIntoANewGroupChat`. It creates a chat as the speaker with one contact (Лебедев), adds Соколова through `chat_switch_participants` and `add_more`, and waits until the server's copy of that chat, looked up by the returned `chat.id`, reaches three users.

To avoid duplicating the creation steps, I pull the body of `createsAGroupChat` into a private helper. The helper takes a list of last names, picks each contact, starts the chat, checks that the current fragment is `ChatMessagesFragment`, waits for the server id, and returns the `ChatInfo`. `createsAGroupChat` then calls it with Лебедев and Орлов and keeps its assertions: the chat is not personal and has three users. `openGroupChatAsModerator` has only one caller left, the rename test, so I inline it there and drop the helper.

After the invite, I check that a `chat_message_body` view is present instead of checking the fragment class. The point is that the user lands back in a usable chat view, and this assertion is probably less brittle about how that screen is hosted after returning from the picker. That needs a quick check against the actual navigation. I also drop the per-test `forbidExit`/`allowExit` pairing and the `@After` hook. I believe these flows no longer need the exit guard, but I should confirm that nothing in them calls exit, because if something does, removing the guard could end the test run.

The tests should pin down three things. Creating a group chat yields a non-personal server chat with three members. Inviting into a freshly created chat really grows the server-side member list. The flow finishes back on a view with the message body. Waiting on the server state with `Servers.waitUntil` rather than sleeping keeps the checks tied to the actual sync.